The helper classes around FavoriteTextListFragment hold their fragment reference in a field named `a`, and some hold a second field named `b`. Their constructor parameters carry the long name `fragmentFavoriteTextListFragment`. In the load-more callback every touch of the fragment reads as `a.oldestId`, `a.adapter`, `a.listView`, which makes the paging and filtering logic hard to follow and easy to misread during review. These fields and parameters should get descriptive names, consistently across the callbacks and listeners, so the code documents itself. Behavior must not change.

FavoriteTextLoadMoreCallback keeps a single field `a` pointing at the owning FavoriteTextListFragment. In onSuccess it clears the loading-more flag and dismisses loading. It then walks the result list forward and drops any item whose id is at or above `a.oldestId`, stepping both the index and the size back on each removal. Otherwise it moves `oldestId` down. If nothing survives, it sets `noMoreData` and finishes. If items survive, it appends them, notifies the adapter, and enables fast scroll when the count exceeds 300. onFailure shows a network toast when the cause is a NetResult, then does the same teardown. None of that is wrong. The only problem is that `a` tells a reader nothing, so a line like `item.id >= a.oldestId` forces a trip to the field declaration.

I'll rename the field to `fragment` and the constructor parameter to match, using `this.fragment = fragment` to resolve the shadowing. I considered other names like `owner` or `host`. `fragment` matches the type directly, and I'll use it in the sibling helpers too: the refresh callback, the list-load callback, the scroll listener, the confirm listener, and the long-click and select-click listeners. That way every reference to the fragment reads the same. Where a helper has a second cryptic field, it gets a meaningful name such as `type` or `items`. In FavoriteListLoadCallback, the `else if (2 != b)` branch has an empty body, so it can go without affecting behavior.

This has to stay a pure rename. The removal loop's index arithmetic, the `>=` comparison against `oldestId`, the 300 threshold, and the order of dismissLoading, setLoadingMore and onLoadFinished must all stay exactly as they are. The fields on the fragment itself (`oldestId`, `noMoreData`, `adapter`, `listView`) are not renamed, so the fragment class probably needs no edits. I still need to check that nothing outside these classes reads `a` or `b` directly, though being package-private helpers makes that unlikely.

Tests should pin the filtering semantics so the rename is provably inert. With `oldestId` at 10 and ids 12, 9, 10, 5 returned, only 9 and 5 should be appended, and `oldestId` should end at 5. An all-filtered page should set `noMoreData` and still call onLoadFinished. A failure with a NetResult should toast and finish.